Writing a business object out through its Externalizable support does not carry its data. The XML produced has no field values, and building it probably fails before anything is written, because a freshly created document has no root element to set attributes on. A bean written out and read back into a bean of the same shape should keep its field values, and already-encrypted values should not be encrypted a second time on the way back in.

Today `writeExternal` gets a new document from `XMLParser`, takes `getDocumentElement()` and sets a "type" attribute on it. On a brand-new document that element is most likely null, so the call probably throws. Even if it did not, no fields are ever added, so nothing of the bean's state reaches the stream. I will create the root element myself, name it after `getRootHdr().getName()` and append it. Then I will walk `getFieldIterator()` and emit one element per field, named after the field, holding the stored value's `toString()`. A null value gives an empty element. Fields whose metadata says they are one-way or two-way encrypted get `Encrypted="y"`, so the reader can take the value as-is and not encrypt it again. I am keeping the XML shape that `readExternal` consumes rather than switching to plain Java object serialization. I still need to check that `readExternal` matches elements by field name and honours that attribute. Field names also have to be valid XML element names.

The test should pin the round trip. It registers a `DsMetaHdr` in `DsBean.m_metaList`, because `getRootHdr` depends on it, and removes it in a finally block. It builds an anonymous `DsBean` with a single "Code" field set to "G-1" and writes it to an `ObjectOutputStream`. It then reads that into a fresh bean with the same field and asserts "G-1" comes back.